The channel module's jump logic is scattered across a helper that appears under two packages, com.cyvenor.tv.channel.utils and com.cyvenor.tv.channel.jump, with inconsistent method names. The mine-page text item still calls the old utils helper to build the "A"/"55" jump params for history, collection, account, settings and about. It should use the shared app.channel.jump.ChannelJumpUtils like the other channel views, so navigation has one entry point and the old helper can be retired.

Today ChannelMineOneTextView imports ChannelJumpHelper from com.cyvenor.tv.channel.utils. Its onClick switches on clickTarget and, for cases 0, 2, 3, 4 and 5, passes the result of buildJumpParams("A", "55") to PayLauncher.gotoPlayHistory, gotoCollection, gotoAccount, gotoSetting and gotoAbout. Case 1 goes a different way, with a comment saying a true result skips this class's own confirmation dialog, and it does not call buildJumpParams. Other views such as ChannelMineTicketView, TopStatusView, HistoryListView and the grid views are moving to ChannelJumpUtils at the same time, so keeping this class on the old helper would block removing it.

The change here is small. I switch the import to app.channel.jump.ChannelJumpUtils and call ChannelJumpUtils.buildJumpParams with the same "A" and "55" arguments in each case. Other call sites have methods renamed, for example jumpVideo becoming jumpByJumpKind and jumpToSearch becoming jumpSearch. This class only uses buildJumpParams, and that keeps its name, so a direct swap is enough. I leave case 1 and its dialog behaviour alone.

I still need to check that ChannelJumpUtils.buildJumpParams returns the same type and contents the old helper did, because PayLauncher relies on those params for reporting and source attribution. Any leftover imports of either ChannelJumpHelper package elsewhere in the module will need the same treatment. A test should confirm that each clickTarget except case 1 still reaches the matching PayLauncher method with params built from "A" and "55".